Some names in the contract-signing presenter mislead readers. The boolean parameter of the location-sign helper is called `isChinese`, yet it has nothing to do with language. The caller sets it for across-page rectangles and for rectangles with a seal page type, whose pages come from the attach map. A local position array is also called `posPer2`, which says nothing about what it holds. Please rename both so each name states its meaning. Behaviour must stay exactly the same.

The helper `applyLocationSign` takes a flag named `isChinese`. The comment above the branch already says the caller passes true for across-page rectangles and for those with a sealPageType, and that their pages come from the attach map rather than from sign.getPage(). The name contradicts that comment. Anyone reading the call sites would think language selects the branch. I'll rename it `pagesFromAttachMap`. That matches the comment, and the comment can stay as written. Renaming a private method's parameter does not touch callers. Its single use is the if-check in the same method, so only that check changes with it.

Further down, `posPer2` holds the position as a fraction of the document size, worked out to match how the local preview places the surface in its layout. The Chinese comment beside it says this. I'll call it `layoutPosPer` and leave the arithmetic and the `setPositionPer` call alone.

The same kind of cleanup is going into SignPresenter: the `z` parameter, the `o` callback argument, and a temporary that is returned straight away. I'm keeping to renames, with no logic edits, so any test of signing positions or page counts should pass unchanged. The points worth pinning down are the attach-map versus `sign.getPage()` branch, and position percentages that equal the values computed from the same inputs before the rename.